Two bugs in the doctor app's prescription screens. In the drafts list, pulling up for more after the first page never shows the remaining drafts: with 25 saved drafts only the first 20 ever appear. In the prescription composer, making two quick choices loses one of them. Picking 代煎 and then 外用 before the first choice is priced can drop one, and the total can miss 代煎's 加工费. Doctors need every saved draft reachable and every choice they make kept and correctly priced. Both cases should also be covered by tests.

In the drafts screen, `page` moves forward in two places. `onLoadMore` adds one before calling `loading()`, and the response handler adds one again after any non-empty list. A pull-up after the first page therefore asks for page 3 and skips page 2. I'll drop the increment in `onLoadMore` and keep the one in the response handler. That way a page is only passed once it has actually returned rows, and a failed or empty load-more retries the same page. Refresh still resets `page` to 1.

The composer has two problems that combine. `checking()` takes its defaults from `viewStata`, which is just `_viewStateFlow.value`. A second quick edit is therefore built on the stored state, not on the first edit that is still waiting to be priced, so it carries the old value of whatever the first edit changed. The collector in init also runs `_checking` through `mapLatest`, so a newer edit cancels the pricing of the one before it. Fixing only one of these is not enough. Switching to `map` alone would still let the second edit write back the stale field. Reading defaults from the pending edit alone would still let `mapLatest` throw away the first edit's work.

The plan has four parts. First, keep the last edit that hasn't been stored yet in a `_pendingEdit` flow and have `viewStata` prefer it, so quick edits build on each other. Second, emit to `_checking` a pair of the state the edit was built on and the new state. Third, process the pairs one at a time with `map`. Fourth, in the checking closure, merge field by field: for each part of the view state, take the new value if the edit changed it relative to its base, otherwise keep what is currently stored. This keeps anything written to `_viewStateFlow` in the meantime, such as pricing results, from being overwritten by an edit that never touched it. After the emit in the storing closure, I clear `_pendingEdit` with `compareAndSet` against the edit just checked. If a newer edit has been issued since, the pending value is left alone.

Some edge cases need care. `distinctUntilChanged` now compares pairs, which is fine. `checkedEdit` is a plain var written in the closure, so it relies on the collector handling one edit at a time, which `map` provides. The merge has to list every field that edits can touch. Anything missing would quietly fall back to the stored value. I should check against `OpenPrescriptionViewState` that the list is complete.

For the tests, the drafts test creates 25 templates through the backend using the doctor's token. It opens `PrescriptionDraftActivity` and waits for the adapter to hold 20 items with the refresh layout idle. Then it calls `autoLoadMore()` and expects 25. The composer test adds two herbs, waits for 处方合计：46.20, and clicks `rb_not_fried` and then `rb_external` back to back. It then requires `extractingWay == 2`, usage 外用, and 处方合计：67.20 together, so both choices are kept and 代煎's fee is priced in.